The main screen has only a start-up smoke test. It checks that the pack list appears with the first pack open, 500 coins and the other-apps strip. Nothing covers the game a player actually plays. That includes opening a pack and its level grid, locked levels and packs, spelling with letter tiles, solving and coin rewards, wrong answers, unlocking a pack with coins or being sent to the shop, back navigation, and progress surviving a restart. I want these flows covered by tests that play the game the way a player does. Then regressions in scoring, unlocking or saved progress fail a build instead of reaching players.

Today the Robolectric test builds MainActivity, idles the main looper, and makes one set of assertions. It checks that content1 is visible and that the pack list has one entry per Define.nameLevel title, with only the first open and all at 0 percent. It also checks that the score reads "500" and that listviewHoz has three children. Every rule that matters to a player goes unchecked: which level is open, what a solve pays, when the next pack unlocks, and whether the database keeps any of it. A change to SQLManagerWhatTheTeam or to the solve handler could break progress silently.

I want to drive the activity through its real UI and not call game methods directly. That means tapping list and grid items with performItemClick, tapping tiles and slots with performClick, and pressing the back buttons. After each step I idle the looper so the tile-flying animations and delayed handlers finish. Calling into the activity's internals would be shorter, but it would bypass the click wiring and the animation timing, and those are where player-visible bugs tend to sit. To read the board I walk the children of bottomControl. Visible LetterViews that are not LetterSolutionViews are the free tiles. The LetterSolutionViews, sorted by x position, give the current answer, with "_" for an empty slot. This lets each test state the board as a short string.

The first pack's answers are PACINO, DEPP, KEANU and HANKS. The first level shows twelve tiles and six slots, and the second shows four slots. A solve pays ten coins, taking 500 to 510. Solving one level gives the pack 25 percent, and the Next button carries the player on. Replaying an already solved level shows the "complete" message, probably the regard_complete string, and pays nothing. The last solve of a pack offers "Back to Menu" and returns to the grid at 100 percent.

Edge cases need their own tests. Tapping a locked level should only toast "Level Locked!". Tapping an empty slot should do nothing, while tapping a filled slot sends its letter back to the tiles. A wrong full answer should flash the wrong-solution background, then return only the last letter without changing the score. Solving half a pack should open the next one in both the adapter and the database. I also want to exercise the last pack, whose answers are MRBEAST and NINJA, so it is clear that reaching the end of Define.nameLevel neither crashes nor creates extra match rows. A locked pack should cost 2000 coins: with 2100 the player is left with 100, and with too few the player sees a "You don't have enough coins" alert followed by the shop dialog with buy1.

To set up the coin balance I write straight to the "WhatTheTeamPrefer" preferences under "score". I assume the activity probably reads that key at creation, and I need to confirm it. Back handling should step from puzzle to grid to pack list. That should work both with the on-screen buttons and with onBackPressed, and only the last back should finish the activity.

Persistence is the last thing the tests should pin down. I solve two levels, destroy the controller and start again. The new activity should show 520 coins, a pack list that is not duplicated, 50 percent on the first pack and the second pack open. Inside the first pack, two levels should be resolved, the third open and the fourth locked. No production code should need to change; the helper visibility in the test class just loosens from private so the helpers are reusable.